ReferenceHelper reads its layout attributes through an attribute array kept in the styles.DatabaseQueries class. A database-query class is the wrong place for a view helper's styleable. The helper should resolve its attributes from the ConstraintLayout library's own styleable, so it no longer depends on that class.

Right now init calls obtainStyledAttributes with DatabaseQueries.layoutAttrs from the styles package, then walks the indices. The comment says only whether entries 6 and 13 are present matters, not their values. Database query helpers are now gathered in a database.DatabaseQueries class that does real SQLite work. A UI helper reaching into a database-named class for an attribute array is confusing coupling. The library already publishes the matching array as R.styleable.ConstraintLayout_Layout in androidx.constraintlayout.widget.R, so I will import that and pass it instead.

I could keep a local copy of the array under a better name. Using the library's R keeps the index meaning tied to the library that defines those attributes. Indices 6 and 13 still need checking against ConstraintLayout_Layout in the library version the build uses, and the rest of the loop probably compares against those styleable constants. Once nothing else uses layoutAttrs, the old styles class can go. A test should inflate a layout that sets the relevant attributes and confirm that visibility and elevation still reach the referenced views.